Throughout the CITIC direct-connect bank adapter, localized strings are fetched with ResManager.loadKDString, and every call passes a trailing empty new Object[0] even though none of these messages has format arguments. This clutters the status-code tables and description methods, and it makes the messages that truly take arguments harder to spot. Clean up these calls so each one passes only the default text, the resource key and the project name. The wanted result is less noise and no change in behaviour: the same keys, the same default texts and the same payment states for every bank status code.

In SalaryQueryImpl the static initializer fills three maps, sucessMap, submitedMap and unknownMap. Each entry maps a bank status code such as AAAAAAA, CP07823 or KHD0023 to a text from ResManager.loadKDString(text, key, "ebg-aqap-banks-citic-dc", new Object[0]). The same pattern appears in the branches that set payment states: the empty-row UNKNOWN case, the isDoingCode SUBMITED case, the fallback UNKNOWN case, in handlePayStatus, and in getBizDesc. None of these texts contains placeholders, so the empty array passes nothing.

The need is readability, not a defect. I probably want to call the three-argument form of loadKDString. In the sibling classes each getBizDesc already moves to that form, so the overload exists and returns the same localized text for the given key and project. I should still confirm that the varargs form does no formatting on an empty array that the plain form skips. That could matter for texts such as SalaryQueryImpl_6, which has full-width quotation marks and parentheses, but neither of these is a format token.

One option is a small local helper that supplies the project name, which would shorten every call even more. I am not doing that. The other classes changed alongside this one keep the direct ResManager call, so one consistent idiom across the module is better than a wrapper in one file. Resource-key extraction tooling also probably expects the literal ResManager.loadKDString(text, key, project) shape, so I keep each call in that form.

Edge cases are mostly about not breaking anything while editing. SalaryQueryImpl_9 is used for both CP07823 and CP01141, and SalaryQueryImpl_12 for both CMUP043 and CP11010. These shared keys are intentional, and the comment above CP01141 says so. I must keep each key and default text exactly as it is, character for character, including the odd ASCII comma in SalaryQueryImpl_20 and the leading space in SalaryQueryImpl_1. The map contents, the order of branches in handlePayStatus and the UNKNOWN-rather-than-FAIL fallback all stay as they are. Only the argument list changes.

Beyond this file, the same cleanup runs across the module. That covers the credit implementations, the balance queries, the DLCIDSTTQueryImpl subclasses, the pay implementations and the SalaryQueryImpl subclass whose getBizDesc uses SalaryQueryImpl_33. I should search the module for any remaining calls that end in an empty new Object[0]. Any call that passes real arguments must keep them, so I will only touch calls whose array is empty.

For tests, the useful assertions are about behaviour staying the same. getBizDesc should return the same text as before. handlePayStatus should still give SUCCESS for AAAAAAA, SUBMITED for a code in submitedMap such as CP11010, and leave the branch logic as it was for unlisted codes. The overall response with an empty row list should still mark every payment UNKNOWN with an empty bank code and the SalaryQueryImpl_0 message. A compile check across the module also confirms that the three-argument overload resolves everywhere.